Several loops in the multi-view camera screen walk the shared device list and the camera info list with raw, untyped iterators and then cast every element by hand. The compiler therefore cannot check that these lists hold what the code expects, the build shows raw-type warnings, and a wrong element would only fail at the cast. The duplicate-UID check in the add-device screen has the same pattern. These loops should be type-checked, with no manual casts and no raw-type warnings, while snapshots, push handling, disconnect, receiver setup and duplicate detection keep behaving exactly as they do now.

Right now the activity has several `while (iterator.hasNext())` loops over `devices` and `cameraList`. Each gets a bare `Iterator` and casts `next()` to `CameraDevice` or `CameraInfo`. They sit in `OnSnapshotComplete`, the push-extras handling that matches a `CameraInfo` and a `CameraDevice` by uuid and uid, the receiver-registration block that resets listeners and calls `onFrameUpdate(0, null)`, `disconnectAllAndExit`, and the uid lookup near the push launch. The loops work, but because the iterator is raw, the compiler does not check element types. That produces raw-type warnings, and any type problem would only show up as a cast failure at run time.

The fix is to declare each iterator as `Iterator<CameraDevice>` or `Iterator<CameraInfo>` and drop the casts. This only compiles cleanly if `devices` and `cameraList` are themselves declared with those element types. That is probably the case, but I still need to check the declarations in `InitCamActivity` and wherever `cameraList` comes from before relying on it. If either one is raw, the generic iterator would need an unchecked conversion, which would just move the warning somewhere else.

I could turn these into enhanced for loops, which would read a little better. I'm keeping the explicit iterator and `while` form for now. The two matching loops in the push handler depend on `break` after the first match, and keeping the same structure means the only thing that changes is the typing, so a reviewer can check that quickly. None of the loops remove elements through the iterator, so either form would behave the same. Converting to for-each can be a separate cleanup.

Behaviour should not change. The matching still uses `equalsIgnoreCase` on uuid and uid and stops at the first hit. Every device still gets `SetCameraListener(this)`. `disconnectAllAndExit` still calls `TK_disconnect` and unregisters the IOTC listener for every device. The only subtle point is where a ClassCastException would come from: with generics, the compiler inserts the cast where the result of `next()` is used, so a badly typed element would still fail at the same place in practice. Null elements pass through as before. The `uuid` and `uid` extras are dereferenced exactly as they are now, so a missing extra behaves no differently. The same raw-iterator pattern appears in `AddDeviceActivity` over `InitCamActivity.devices` for the duplicate-UID check, and I'll change that too so the shared list is used consistently. It's also worth searching the project for other raw iterators over these lists.

Testing is mostly about compiling: the build should show no raw-type or unchecked warnings from these spots. For behaviour, I'd want a check that a push intent with mixed-case uuid and uid finds the right `CameraInfo` and `CameraDevice`, that a duplicate UID differing only in case is still rejected when adding a device, and that exiting disconnects every device in `devices`.